Row cards across the screens package (programme rows, reports, manage lists, outreach, ward meetings, discipline, audit reports, members, attendance, participants, events, donations) are drawn with a screen-local Mb2RowCard. They should use the app's shared card component from the UI package instead, so every list card looks and behaves the same.

Right now ProgrammeRowItem passes its remembered composable lambda, built from ProgrammeRowCard with the programmes, nav and kind delegate, to Mb2RowCard along with the composer and a flag value of 6. Every sibling row item in the screens package also calls Mb2RowCard, through a trailing content lambda, so the card's look is fixed by a helper that lives in the screens layer. I want all of these to render through KpnCard from com.briberel.mobile.rebuild.ui. Then any later change to card styling happens in one shared place.

In this file I only swap the callee and add the import. The lambda key -1869227467, the remember flags and the trace calls stay as they are. This works only if KpnCard takes the same composable-content-plus-composer parameters as Mb2RowCard, and that still needs a check. The other row items change in the same way. Whether Mb2RowCard is still used anywhere, or can be deleted, needs a search. A screenshot test should pin down that a programme row card still renders its content inside one card.